The rewards list crashes when a product's price has an empty amounts list. Today only a null list is tolerated. Such products should still render their name, with the price fields left as they are, instead of taking down the rewards screen.

In the bind method of RewardsAdapter, the product name is always set. After that, the code checks only that getPrice().getAmounts() is non-null before calling get(0) on it. It does that twice, once to fill textView3 with an "Rs." prefix and once to fill textView1 with the bare value. An empty list gets past the null check, and get(0) then throws an index-out-of-bounds exception. So a single product with no amounts probably crashes the whole list while it binds.

I'll extend the existing guard to require that the list is also non-empty. The branch then only runs when element 0 exists. An empty list behaves exactly like a null one does now, which keeps the documented behaviour of leaving both fields untouched. I'm not changing getPrice() itself: a null price would still fail, and whether that can happen needs a separate look.

A test should bind a product with an empty amounts list and confirm nothing throws. It should also confirm that a non-empty list still shows "Rs." plus the first amount.